The size-selection "next" step saves the chosen option through an opaque helper with a magic index, `StringArgAction(option, 22)`, imported from a Compose internal package. The customer config update should instead clearly set the item's selected option id. That keeps the intent readable and removes a dependency on an internal API.

In doNext, when the previous option differs from the new one and the current configurations have extra template data, the code calls UCDTemplateRepository.updateCustomConfig(itemId) with a lambda that builds `StringArgAction(option, 22)` and applies it to the config. It is unclear what index 22 touches. The helper also comes from androidx.compose.material3.internal, which is not something view-model code should rely on. The companion wood-frame step is being rewritten the same way, with direct field updates, so this call should follow suit.

The meaning I take from the surrounding code is that the option id is stored on the config. So the lambda becomes a direct assignment to `it.options?.optionId`. The safe call matters: if options is null, the update silently does nothing. That probably matches the intent, but it still needs a look. Once the import is dropped, nothing else in this function needs the helper.

A test should check that after doNext with a changed option and extra template data, the stored config's options.optionId equals the new option. It should also check that no update happens when the option is unchanged.